The generated struct serialization code calls Decoder, Encoder and DataHeader members through single-letter names such as c(), d(), F(), A(), N(), p(), k() and the field b. That makes it hard to read, review or check that a struct's decode and encode agree. We want these calls to use descriptive names across all struct classes, without changing the wire format or behaviour.

Today DataElementBlob's decode brackets its work with decoder0.c() and decoder0.a() in a finally block, and reads the header with d(VERSION_ARRAY). It builds the instance from the header's b field, then reads the blob with F(8, false, Blob.MANAGER) and the two longs with A(16) and A(24). Its a(Encoder) gets a sub-encoder with N(DEFAULT_STRUCT_INFO) and writes with p and k. Nothing is broken, but the names hide intent. The comments already work around this by explaining that c() pairs with a(). I am renaming in place rather than wrapping the old names in helpers, so there is one name per operation. The Struct override becomes encode, and writes use overloaded encode methods chosen by argument type. The long offset and length must still resolve to the long overload, and the blob to the interface-with-manager overload.

This cannot be done one file at a time. The Struct abstract method, Decoder, Encoder and DataHeader, plus every generated struct such as CdmContext, SerializedBlob and ControllerServiceWorkerInfo, have to switch together. The comment here still mentions c() and a() and needs a look. A round-trip test should check that offsets 8, 16 and 24 and the false nullability flag are unchanged, and that the decoded version comes from the header.